The phone-verification and sign-up OTP screens call the shared components NavigationBar, CustomTextInput, Button1 and AlertDialog with argument names that differ from screen to screen and no longer match the components' parameters. The verify-phone OTP screen needs the same consistent names as the other screens, so it builds again and behaves as before: back button, OTP input, Next button and "OTP Sent" dialog.

The OTP screen passes NavigationBar a title and an isNextLoading flag, and gives CustomTextInput a label and inputValue. Button1 gets isEnabled, and AlertDialog gets showDialog, buttonName and onDismissRequest. The sibling screens use yet other names for the same things, such as text, disableBack, textInputLabel, description and confirmButtonName. So these call sites have probably drifted from one parameter set for the shared components. I could add aliases or overloads in the components to accept the old names. That would make the API surface bigger and keep the inconsistency, so I rename the arguments at each call site instead: screenTitle, onClickBack and isEnabledBack; title and value; label, isPrimary and isLoading; show, title, message, positiveText and onDismiss.

The value expressions must stay exactly as they are. Back stays tied to isLoading being false, Next to isNextEnabled being true, and the spinner to isLoading being true. The dialog's visibility condition and its dismiss lambda also stay unchanged. I still need to check that Button1 really uses isPrimary for the enabled state, and that AlertDialog calls onDismiss when OK is tapped here, since the sign-up screen uses onClickPositive. A compile of all affected screens is the main check. A UI test should confirm that back is disabled while loading, that Next only enables once a valid code is entered, and that dismissing the dialog closes it.